A number of classes still sit in a placeholder package named `unnamed`: User, UserRepository, MiscRepository, NetworkManager, the request models and the view models. Nothing about that package says what the classes do. They should live in the app's real packages so imports are meaningful and consistent across app and tests.

Today this Robolectric app test imports NetworkManager, User and UserRepository from `unnamed`. The app code does the same: fragments, view models, StorageUtil, OrderCheck and the ApiService file all reach into that package. ApiService even calls `unnamed.NetworkManager.createService` by its full name. The app already has a clear layout: model, repository, service.network and a viewmodel package. So the fix is to move each class to where it belongs rather than keep or rename the placeholder. User and the request types go under model. UserRepository and MiscRepository go under repository. NetworkManager goes next to ApiService in service.network. LoginViewModel and ApiViewModel go under viewmodel.

Every file that imports from `unnamed` has to be updated, including the tests, such as this one and PaymentTest. Any other references to `unnamed` still need a look. Classes that shared the old package without imports, like LoginViewModel's use of UserRepository, now need explicit imports. In this file I also move the BottomNavigationView import so the imports stay in sorted order. Behaviour should not change. The existing tests compiling and passing, with only their imports changed, against the stub server is what should confirm that.